The comment on the refresh-layout lookup in SimpleOpenCityActivity_ViewBinding says the view is fetched as type "j", but the code fetches it as RefreshLayout. Readers checking a layout against this binding are misled. The comment should name the real type.

In the binding's constructor, mRefreshLayout is looked up with Utils.findRequiredViewAsType against R.id.mRefreshLayout, and the class passed is RefreshLayout.class. The comment above it says the lookup is for type j. The warning itself is still right: the view in the layout has to be of the requested type, or the typed lookup throws. Only the type name is wrong. It is an opaque letter that matches nothing in the call beneath it. Someone checking the layout XML against this binding would look for a type named j and find nothing.

I'm only rewording the comment to say RefreshLayout. The lookup call, the field and the message string stay exactly as they are, so behaviour doesn't change and nothing needs a test. In other places, comments that refer to short letter names like e(), c() and a() are being reworded to the readable names: path and group, onFound and onInterrupt, initData. This fix follows the same approach.